The group-settings picker flow depends on the bare numbers 65333, 65334 and 65335. They are used as entry types and request codes in two screens and must match each other by hand. I want these codes defined once and shared, so the flows can't drift apart silently.

Right now SettingGroupFragment launches the article, questionnaire and follow-up pickers with the literals 65333, 65334 and 65335. It passes them as request codes, and for the first two also as "entry_type". Its onActivityResult switches on those same numbers. ManageQuestionnaireFragment reads "entry_type" and compares it to 65334 to decide between two paths. One returns formTitle and formId with RESULT_OK. The other opens the send screen with request code 124. The comments already warn that the values "must stay in step", and nothing but care enforces that. I'll name the codes in PageType and use those names on both sides. That way a single definition drives the launch, the switch and the receiving check. The switch cases need compile-time constants, so the fields have to be static final ints.

The numeric values should stay 65333 through 65335 so behaviour doesn't change. Request code 124 elsewhere is untouched. Other places that may still use the raw numbers need a look, probably ShareArticleActivity's own entry_type check. A test should confirm that choosing a questionnaire from group settings still returns formTitle and formId to the caller.